When the live broadcast web view screen is torn down while a stream is playing fullscreen (for example on navigation away or rotation), the fullscreen video is left attached to the activity. The WebView also keeps loading and holding resources. Leaving the screen should exit fullscreen cleanly and fully release the web view.

Right now the fragment installs a WebViewChromeClient on the web view, passing a callback that only reacts when fullscreen ends, by calling mViewModel.selectEmptyTab(). The fragment never records whether it is currently fullscreen, and onDestroyView just calls super. So if the view is destroyed mid-fullscreen, the custom view the chrome client put on the activity is probably left in place. The WebView itself is never stopped or destroyed, so it can keep playing audio or leak. I'll keep a reference to the chrome client in a field and have the existing callback also store the fullscreen flag. In onDestroyView, if the flag is set, I'll call onHideCustomView on the client, then drop the reference, stop loading and destroy mBinding.webView before super.

Leaving fullscreen this way will also fire the callback and select the empty tab. Since the view model is shared, that seems acceptable, but it's worth checking. I need a field rather than reading the web view's client, because I also need the fullscreen state. A test should cover destroying the view while fullscreen: the custom view is hidden and the web view is destroyed. It should also cover destroying the view when not fullscreen: onHideCustomView is not called.